The view action dispatcher no longer builds against the current project APIs. The member item used by the online-member adapter has no `member` field any more, the config helper object is gone, and several callback objects are rejected where outfit activation, safe-binding posts and the family profile dialog expect a plain function or a receiver lambda. I want the dispatcher to compile again and behave as it does now. The same arguments should reach the same callbacks, posts should happen in the same order, and the self-gift config should be read with the same "exactly true" rule.

Today ViewActionHandler dispatches on an integer key and casts `target` and `argument` per branch. Several branches no longer type-check. Branch 12 reads `member.member` from a CylaRaMemberItem, and that field now appears to be `data`. The gift fragment branch reads the self-gift flag through `ConfigHelper.getConfig(ConfigCenter, "cylara_self_gift")` with a cast to `AppConfig.Config?`. Other branches hand instances of the project's callable classes (DeferredActionCallback, ResultSinkCallback, CallbackAction, ClickActionHandler, DispatchingCallback) straight to `activateOutfit`, `postWithSafeBinding` and `FamilyProfileOperationDialog.DialogLauncher.show`. The parameter types there probably no longer accept these objects directly.

For those call sites I keep the existing callback classes and wrap each one in a lambda that forwards its single value. For `activateOutfit` and the dialog launcher, that means a lambda that calls the object with `it`. For `postWithSafeBinding`, the lambda runs with the view as receiver and calls the object with `this`. I prefer this to changing the callback classes' declared types, because those classes serve many keys and the sibling dispatcher wraps GiftSendCallback and ViewActionHandler the same way. The wrapping should not change what each object receives or when it runs.

The config read becomes `ConfigCenter.getConfig().list["cylara_self_gift"]`, and the `configs.ConfigHelper` import goes. The existing rule must hold: `isShowMySelf` is true only when `config?.name == "true"`, so a missing key still gives null and therefore false. I need to confirm that indexing `list` returns null for an absent key rather than throwing. I also need to confirm the element type still exposes `name`.

The tricky part is the treasure-box branches. The comment there is explicit: ResultSinkCallback(3) is posted before the CallbackAction. The bean is re-read from entryView, and if it is null only the first post happens. With the wrapping, the two posts stay in the same order, and the `bean?.let` guard stays outside the second post. Key 20 still posts ClickActionHandler(23, …) only when a bean exists. In the family member branch, `targetUser` can still be null when nothing is cached or nothing matches, and it is passed along unchanged.

Other files move in step. DispatchingCallback wraps its own callback arguments and now uses `ApiState<Any>`, `setEmptyImage`/`setEmptyText` and `dialog.dismiss()`. CylaRaActivityCallback switches to `ivRoomCover`. Tests should check four things: a member click delivers `member.data` to `memberClickListener`, and the self-gift flag is true only for the exact name "true" and false when the key is missing. A treasure-box action posts the result sink before the callback action and skips the second post when `bean` is null. Finally, wrapped callbacks receive the same value they received before.